The activities that look up views in onCreate and in the ad banner helpers still put an explicit cast on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout). With the generic findViewById available, these casts are redundant. They add noise to long blocks of field assignments, and lint and the IDE flag each one. The wanted outcome is the same set of lookups, assigned to the same fields, with no explicit casts. Runtime behaviour and layouts must stay unchanged. This should be done consistently across the activities.

Right now AvailableFeatureActivity assigns several dozen fields in onCreate. These are the *_check TextViews, the *_q label TextViews, back_btn_icon and title_txt. Each one is assigned with an explicit cast on findViewById. HideViews and the banner-loading method do the same for rel_ad_layout, casting to RelativeLayout before calling setVisibility. None of these casts does anything the compiler can't do by itself. The generic form of findViewById infers the target type from the field being assigned, so the casts are only clutter. They are also what the redundant-cast inspection keeps warning about.

The cause is probably that the code was written against an older API, when findViewById returned plain View and the cast was required. The behaviour is identical either way. With a generic method the compiler still inserts a checked cast to the assignment's declared type. A layout that holds the wrong widget type for an id still fails with a ClassCastException at the point of assignment. A missing id still returns null, and the following setTypeface or setVisibility still throws NullPointerException. The existing comments describe exactly that null case, and they stay accurate, so I leave them alone.

I considered two other approaches. One is switching to view binding. The other is collapsing the long setTypeface runs into a loop over the views. Both would be larger, riskier edits mixed into what should be a mechanical cleanup. The typeface blocks and the shared custom_font stay as they are. I'm only dropping the cast expression from each assignment, keeping the left-hand field and the R.id argument exactly as written. That makes the edit easy to review, because every changed line differs from its predecessor by only the cast.

There is one edge case to watch. Generic inference only works when the target type is known. That holds here, because every lookup is assigned straight to a typed field: TextView, ImageView or RelativeLayout. If any call were used inline, for example findViewById(...).setSomething(), dropping the cast would make it resolve to View or fail to compile. So I need to check that each call I touch is a plain assignment. I also need to confirm the project's compileSdk and support library provide the generic signature for AppCompatActivity. If the RelativeLayout or other imports become unused anywhere, they should go. Here the fields are probably still declared with those types, so the imports likely remain needed, but that still needs a look.

The same cleanup belongs in the sibling activities so the codebase is consistent. RootCheckActivity has the same rel_ad_layout helpers plus its own ImageView, RelativeLayout and TextView lookups. HomeActivity has TextViews, LinearLayout buttons and back_main. DeviceInfoActivity has its TextView block and back_device. Any other activity following the pattern should be handled as well. In each one I apply only the cast removal and don't touch formatting quirks such as the missing space before "=" on a couple of RootCheckActivity lines.

Testing is mostly compilation plus a smoke run. The build must compile with every field receiving its lookup without a cast, which proves inference resolves to each declared type. Launching each touched activity should inflate without exceptions and apply the bold typeface to every label. The ad container should still toggle between GONE in HideViews and VISIBLE when the banner loads. An instrumented test that starts AvailableFeatureActivity and checks that a few of the *_check and *_q views are non-null TextViews would pin down the behaviour this change is meant to preserve.